The static flag on MyFFmpegService that records whether a client is bound to the service is named `isonBing`. The name is unclear and misleading to anyone reading or using it. It should have a name that plainly says it tracks bound state, and its behaviour should not change.

The service keeps a public static boolean, `isonBing`. It is set to true in `onBind` and reset to false in both `onUnbind` and `onDestroy`, just before `onDestroy` kills its own process. The flag's meaning is whether a client is currently bound, but the name does not say so. I want to rename it to `isBound`, which is the conventional wording, and keep every assignment exactly where it is so the semantics stay the same.

Because the field is public and static, other classes probably read it to check whether the FFmpeg service is up. Before renaming I need to search the project for every reference to `isonBing` and update each one, or the build breaks. I'm not adding a deprecated alias, since the old name has no value worth keeping. The log messages and the kill-process behaviour stay untouched. This is a pure rename, so no new test is needed; compiling the whole project confirms that no references were missed.